The staff meeting add screen no longer compiles against the current UserModel and the Hilt setup. It still uses user_id and user_fullname when rebuilding the required-staff list from an existing meeting. It needs to build again, keeping the required staff shown and counted correctly when a meeting is edited.

AddStaffMeetingActivity has the @AndroidEntryPoint annotation but extends BaseEditableActivity<DetailFormLayout> directly. When it loads an existing meeting, it walks staffRequireIds, pairs each id with the name at the same index in staffRequireNames, and copies a fresh UserModel using user_id and user_fullname. The other screens that build UserModel copies, MessageView and StaffMeetingDetailsActivity, now pass userId and name, so the old parameter names here are probably what breaks the build. StaffMeetingDetailsActivity also now extends its generated Hilt_ base with the binding type argument, and I am making this activity match.

I keep the guard as it is: both lists must be non-empty and the same size, otherwise nothing is added and updateStaffCount is skipped. That guard stops an index mismatch. A test should load a meeting with matching id and name lists and check that each staff entry has the right userId and name and that the count updates. It should also check that lists of different lengths add no staff. I still need to confirm that the generated base takes the DetailFormLayout type argument.